Every Robolectric test in the project runs under the stock RobolectricTestRunner. That means no single place can set how the app's tests are hosted. The voice card recording test and the others should all run under one shared project runner, so setup stays consistent and lives in one spot.

Right now VoiceCardRecodingFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), alongside @Config(application = Application::class). Many other Java and Kotlin tests use the same pattern: ActLaunchBindingTest, SecurePrefsTest, RecommendFragmentTest, AnimationPlayerTest and others. Each of them binds directly to Robolectric's runner. Because of that, any environment tweak the tests need would have to be repeated in every class or squeezed into annotations. I'm pointing all of them at host.AppTestRunner instead, which probably extends RobolectricTestRunner. The @Config annotations stay exactly as they are, including instrumentedPackages = ["server"] where it is present. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and Shadows, stay too.

The runner class itself has to exist in the test sources before this compiles. I still need to check that it keeps honoring @Config and the instrumented packages. I also need to check that it sits on the test classpath of every module that uses it. Each migrated test should then pass unchanged. For this test, that means the five-second recording still uploads and hands on its URL, length and MD5.